The curriculum renewal list callback still calls library members whose names carry no meaning. It parses JSON with `new b.e.b.p().a(...)` and a type token's `.b()`, ends refresh with `prlvData.i()`, and sets modes through `PullToRefreshBase.b_2`. It also logs through `com.base.app.log.DebugLog`, which the sibling list callbacks no longer use. The file should call Gson, the pull-to-refresh API and the project logger by their real names, matching the other callbacks. It should behave exactly as before.

At present `CurriculumRenewalCallback` calls `activity.prlvData.i()` in `onStart` and builds the renewal list with `new b.e.b.p().a(coursesStr, new CurriculumRenewalListTypeToken(this).b())`. It sets the pull mode through `PullToRefreshBase.b_2.PULL_FROM_START` or `BOTH`, depending on whether the batch holds fewer than 10 items. It imports `DebugLog` from `com.base.app.log`. These names are unclear. The sibling callbacks (course scheduling, graduation letters, student search, grade lessons) are being moved to `Gson.fromJson`, `getType()`, `onRefreshComplete()`, `PullToRefreshBase.Mode` and `app.log.DebugLog`, so this file has to move with them.

I'll make the same mechanical substitutions: import `com.google.gson.Gson`, call `new Gson().fromJson(coursesStr, ...getType())`, use `Mode.PULL_FROM_START` and `Mode.BOTH`, replace `i()` with `onRefreshComplete()`, and point `DebugLog` at `app.log`. The control flow stays the same. The list is cleared on the first page, appended rows go through `notifyItemRangeInserted` starting at the old size, and an empty "courseList" leaves the mode unchanged. The page still advances for an empty batch but not on a `JSONException`.

`CurriculumRenewalListTypeToken` probably needs to extend Gson's `TypeToken` for `getType()` to resolve. I still need to check that, along with whether the renamed `onRefreshComplete` and `Mode` exist on the library. A test should check that a batch of 10 sets BOTH, a batch of 9 sets PULL_FROM_START, and the insert range starts at the old list size.